In the file list, choosing Rename or Share from a row's dropdown menu leaves the menu open behind the action. Tapping Rename also opens the rename dialog on every row, not only on the row that was tapped. The menu should close once an item is chosen, and the rename dialog should appear only for the file being renamed.

DropdownMenuContent receives the row's isExpanded MutableState. The icon sets it to true and dismissing the menu sets it to false. The Rename and Share items only call onRenameClick or onShareClick, so after a choice the flag stays true and the menu stays open. The fix is to set isExpanded.value = false inside each item's onClick before the callback fires. This matches what dismissing already does and needs no new parameter. I also update the KDoc so it says that choosing an item closes the menu.

The second problem is in the list content. Every row is passed openDialog.value as is, so one showDialog() opens a dialog on every row. I plan to keep the uid of the clicked row in a mutableStateOf<Int?> inside FileListContent, set it in onRenameClick, and pass openDialog.value && renameUid.value == pdf.uid to each row. Tests should check two things: after Rename or Share the menu is gone, and only the tapped row's dialog appears.